Our Robolectric tests each wait for asynchronous work in their own way. The admin-area tests call a polling helper on the admin test runner class, and the store test keeps a private copy of the same loop. The logic is duplicated, and a test outside the admin package has to reach into admin test code or write its own copy. I want one shared way to wait for a condition that every test package uses. It should keep today's behaviour of running pending main-thread work while it waits. The fee wallet, bank mandate, store and user list tests should all use it.

Today the fee wallet tests call `SchoolRun.waitFor` with a lambda whenever they need asynchronous work to land. Examples are the wallet tile appearing in the `module_name` texts, a started activity showing up through `peekNextStartedActivity`, a request such as `initiate_payment_pg` or `student_wallet_details` being recorded, or a dialog appearing through `ShadowDialog.getLatestDialog`. `StoreActivityTest` does not use that helper. It has its own private static `waitFor(BooleanSupplier)`, which loops until the condition holds or 15000 ms pass, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time round. So there are at least two copies of one idea, and the helper's home on `SchoolRun` ties any test that wants it to the admin test harness.

The cause is simply that the helper grew up inside one test area. The store test, which launches through `Store.launch` rather than `SchoolRun.open`, had no natural reason to depend on `SchoolRun`, so it copied the loop. I want a small, package-neutral class, `com.next.nlp.Await`, with a static `until` that takes the condition lambda. Every call site then reads the same, and the waiting logic lives in one place.

I could instead make the store test call `SchoolRun.waitFor`. That would remove one copy but make the store test depend on admin test code for something that has nothing to do with opening an admin module. I could also leave `waitFor` on `SchoolRun` and have it delegate to the new helper. Delegation is fine as a stopgap, but the goal is one name at every call site, so I am moving the callers over in the wallet, mandate, store and user list tests and in the other test files that use it. Whether `SchoolRun.waitFor` can be deleted outright depends on whether any caller is left, and I still need to check that.

The new helper must keep the loop's behaviour closely, because the tests depend on it in subtle ways. It has to drain the main looper on each pass; otherwise posted callbacks and Retrofit responses delivered on the main thread would never run and every condition would spin to the deadline. The wallet-disabled test uses the helper as a timed pause by waiting until `System.currentTimeMillis()` passes a point 1000 ms ahead. That only works if the deadline is comfortably longer than a second and the looper keeps idling meanwhile. I also need to decide what happens at the deadline. The store copy just returns and lets the next assertion fail. If `until` throws instead, failures point at the wait, which is clearer, and callers such as the wallet test that assert right after would still fail either way. I am not sure how `SchoolRun.waitFor` handles its deadline, so I need to check it before choosing.

The rest of the change is mechanical. Each test file needs the `com.next.nlp.Await` import. `StoreActivityTest` drops its private method and the `ShadowLooper` and `BooleanSupplier` imports that only it used. I am also tidying a stray blank line in the `UsersListTest` imports.

For tests, the moved suites passing unchanged is the main check, since they exercise the helper heavily. A focused test of the helper itself should confirm three things: it returns as soon as the condition becomes true, work posted to the main looper runs while it waits, and it stops at the deadline in whatever way I settle on rather than hanging.